Fragment helpers such as observe, getNavigation, getSetupNavigation and getApplicationGraph are plain top-level functions that take the fragment as their first argument. This makes call sites like ZeroDayUpdateFragment clumsy and not idiomatic Kotlin. They should be called on the fragment as receiver-style extensions, consistently across the codebase, with the same behavior as today.

ZeroDayUpdateFragment currently calls observe(this, viewModel.route) and observe(this, viewModel.routePostSetup) to react to routes. It also calls getNavigation(this).navigateTo("ZeroDayInstallUpdateFragment") to open the install screen. The helpers are being turned into Kotlin extension functions on Fragment. At least one caller, SecurePlusUpSellFragment, also switches its imports from the v3 utils package to core.utils.extensions. So the old argument form probably no longer compiles, and every caller has to be migrated in the same change. I'll write calls as this.observe(...) and this.getNavigation() so the receiver stays explicit and matches the other migrated files. That way the receiver is explicit at each call, though a bare this can still bind to a different receiver inside lambdas with a receiver.

Behavior must not change. The same LiveData is observed with the fragment as owner, and the same tag and factory go to navigateTo. The route handling in the when block and navigatePostSetup stay untouched. This file's imports probably need to point at the new package too, which I still need to check. Nested scopes need care. In AccountSettingsEmailAddressFragment the receiver has to be spelled this@AccountSettingsEmailAddressFragment inside the observe block. A compile check plus the existing navigation tests should confirm that the install-now route still pushes ZeroDayInstallUpdateFragment.